Across the app adapters, fragment and detail activity, emptiness checks on logo arrays, descriptions, ids and package names don't reliably treat empty values as empty. An empty logo array can still be indexed at [0]. Each check should correctly recognise empty strings and empty arrays for its type.

In AppDetailAdapter.getView, both `detail.getAppLogos()` and `detail.getDescription()` are cast to Object before `TextUtil.isEmpty` is called. That forces the general Object overload instead of one that fits the value's type. If the Object overload only checks for null, which is likely, an empty logo array gets through, and `getAppLogos()[0]` throws. That contradicts the comment saying imageUrl stays null when there are no logos. In the same way, an empty description would be trimmed and set on `holder.type`.

The simplest fix is to drop the casts so the compiler picks the type-specific overload. The alternative is adding `length` checks at each call site, and the same cast appears in AppResultAdapter, HotAppAdapter, AppListAdapter, MyAppFragment and AppDetailActivity, so I'm removing it everywhere. I still need to confirm that TextUtil has String and array overloads and find out whether it treats blank strings as empty. The null check on `detail` still short-circuits. A test should show that an empty logo array leaves imageUrl null without throwing, and that an empty description leaves the text unchanged.